The notice list screen still loads notices through the old networking layer: the old ApiClient, the CommonUtil header and body helpers, and an RxJava-style observer. The rest of the app's screens are moving to the new app.net client with Retrofit callbacks. The notice list should request and handle notices the same way, so one consistent client and callback style is used everywhere.

Right now the notice request is built in the activity. It fills a RequestNoticeModel with boardType, startIndex and size, then takes headers from CommonUtil.headers(). It calls getNotices on the client from the net.api.client package, with CommonUtil.toBody for the body, and subscribes a NoticeListObserver from the app.core.common.screen.mypage package. That old stack is being replaced across the project. LeaveActivity, QNADetailActivity and the QNA add binding are all switching to ApiHeaders.getHeaders, ApiHeaders.toRequestBody, app.net.ApiClient and enqueue with a callback under app.mypage.callback. This screen should follow the same pattern rather than stay a holdout. On the new client the endpoint method is getNotice rather than getNotices, so I'll call that.

The result handling moves from NoticeListObserver to a NoticeListCallback in app.mypage.callback. I'll pass the activity twice, the same way the other screens pass theirs. That callback probably needs to be written or checked so it fills the NoticeListAdapter the way the observer did. The request is still sent from initViews, so it goes out each time the views are set up. A test should confirm that a notice response still fills the list and that a failed call is handled without a crash.